The PDF core classes in com.tornemex.adr.core.pdf carry a leading underscore on their names (_PdfManager, _PdfPage). Code that uses the PDF manager and page types has to refer to them by these awkward names, which read like private or temporary types. The underscore should go, with every caller across the view and table-of-contents code moved over. Behaviour should stay exactly as it is: thumbnail loading, observation and display all unchanged.

This outline view holder reaches the PDF layer in three ways. processPageIfNeeded fetches the page for the TOC link's target through _PdfManager.Singleton. The loading listener's onEnsureThumbIsLoading asks the manager to load the thumbnail, then casts the ADRPage to _PdfPage and passes it to observe. The observedPage field and the observe parameter are both typed _PdfPage. Once the core classes are renamed to PdfManager and PdfPage, none of these references compile, so the holder must follow.

A deprecated alias type or a subclass left under the old name would let callers migrate gradually. I prefer to rename every reference outright. The usages are simple type references, casts, imports and Singleton calls, and keeping two names for the same type would only bring back the confusion this cleanup removes. Here the change is purely mechanical: the imports, the field type, the cast, the parameter type and the two Singleton.get() calls. The observer bookkeeping, where an earlier registration is removed before a new page is observed, keeps its logic.

Other holders and views need the same treatment. The article and bookmark TOC holders and PdfPageView use the types in instanceof checks, casts, WeakObserver construction and PdfManager.ThumbDisplayType, and the file comments that name the types need updating too. I'll also search for anything that resolves the names reflectively, such as strings or build configuration, since the compiler won't catch those. No new behaviour is added, so the existing suites passing after a clean build is the main check. A useful test would confirm that an outline cell still receives a ThumbEvent from the observed page and shows the thumbnail.